When a G2 client link entry is put into a Parcel and read back, for example across an activity or a saved state, it comes back incomplete. Its name and entry type are lost, and so is its favorite flag, including an explicit false. The link should survive the round trip whole, so screens that receive it see the same entry that was sent.

Today the Parcel constructor of G2ClientSiteInfo starts straight at name2, then reads topMost as a tri-state byte, then address, port and addressType. writeToParcel mirrors that order. Nothing from the ListEntry side is written, so the entry type and the name never reach the reader. The favorite2 Boolean is not carried at all, so a restored link loses its favorite state. I want to write the entry type's name first, because the constructor has to pass it to ListEntry's super constructor before it can do anything else. Next I write getName() and restore it with setName. favorite2 uses the same 0/1/2 byte encoding as topMost, so null, true and false all survive. The reader must use exactly the writer's order, and favorite2 goes right after topMost on both sides.

EntryType.valueOf would throw on an unknown name, but the writer always produces a valid one. SiteInfo's parcel also drops its selfguard fields, so I add those in the same pass. The test should build a G2CLIENT_URI link with name "alpha" and favorite set to false, round-trip it, and check that the name, the entry type and a false (not null) favorite come back. It should also round-trip a SiteInfo carrying selfguard support and a status.